The address details screen no longer builds against the rest of the app. The shared tool library now has a single login-state check, login guard and toast helper, and other screens already use them. Meanwhile the map-options drawer layout, the saved-place entity and the database accessor have all been reworked. This screen still uses the old names everywhere, so the module fails to compile. It should work with the current library, layout and data model. Saving, unsaving, map mode switching, traffic and rotation toggles, and altitude display after login must keep working.

Right now AddressDetailsActivity leans on four helpers from com.ly.tool.ext. It uses LoginState.isLogin() to decide whether tvPay shows, loginThen and runIfLoggedIn to gate the altitude lookup, and toast for messages. Other screens have already moved away from these. MapFragment checks ConfigManager.isLoggedIn() and imports LoginGuard, and CollectActivity calls showToast. I'll bring this activity onto the same three entry points. I expect the old helpers are gone, or about to go, so leaving them here would break the build. Login state would also be read two different ways across the app.

The drawer binding is the biggest mechanical part. The nav layout's ids have been renamed to a numbered scheme: closeIcon, mapType1Layout to mapType3Layout, mapTypeSelected1 to 3, mapTypeText1 to 3, trafficLayout/trafficIcon, and rotationLayout/rotationIcon. So initNavLayout, onTrafficToggleClick, onCompassClick and every branch of setMapMode need their references remapped. The mapping has to stay positional: 1 is the normal map, 2 is 3D, 3 is satellite, matching the order of the listeners in initNavLayout. If I swap two of them, the wrong check mark lights up, and nothing else would flag it. The switching logic itself stays as it is. Mode 0 hides the other two marks and colours the normal text with colorTheme. Modes 1 and 2 only clear the normal entry and mark their own.

On the data side, DatabaseSingle now exposes an instance property rather than getInstance(), and the DAO's delete takes an array. CollectActivity already passes arrayOf(index), so onCollectClick should wrap the single found row the same way. CollectAddressBean's fields have been renamed, and I need to carry each value across carefully. The city goes to cityName. The POI name goes to both adName and title, as it did to addressName and locationAddress. The POI address goes to snippet. The searched fullAddress goes to address. The lookup is still getInfoByAddress(fullAddress). That query probably has to match the address column now, which is why fullAddress must land there and not in snippet. Otherwise a saved place would never be found again and the toggle would keep inserting duplicates. I should check the DAO query to confirm this.

For login gating, both onLoginClick and fetchAltitude go through LoginGuard.runIfLoggedIn. That changes behaviour a little. The old runIfLoggedIn in fetchAltitude did nothing for a logged-out user. With the guard, the login screen opens, and the LoginSucceedEvent subscriber calls showAltitude once login completes. I'll update the comment on fetchAltitude to say so. loginSucceedEvent keeps hiding tvPay and re-running showAltitude, now keyed on ConfigManager.isLoggedIn(). I need to check that the event class this activity subscribes to is the one the login flow actually posts now. MapFragment imports it from event rather than login.

There is one small cleanup while I'm here. The info window text builds "当前海拔 :$altitude米". Since 米 can be part of a Kotlin identifier, the template reads $altitude米 as one name, so wrapping it as ${altitude} makes the boundary explicit, and I'll use braces.

For testing, several things need pinning down. Tapping collect on an unsaved place should insert one row whose address equals fullAddress. Reopening the screen should then show the saved icon and the stored altitude. Tapping collect again should delete the row, show "已取消保存地点", and revert the icon. Each map mode should show exactly one check mark and one themed label. Traffic and rotation icons should reflect their state after toggling. A logged-out user who taps tvPay should be sent to login. After logging in, tvPay should hide and the altitude should appear.